The filter screen's view model has no way to turn the stored minimum and maximum amounts back into text for the input fields. A value the user typed or picked should show as its listed label when it matches one, and otherwise as digits grouped by thousands, for example "1,500,000". Blank should stay blank. The reset button on the filter screen also needs a view model action that puts every filter back to its default and hides the reset control. While here, the observable fields should use the same live-data type that other view models now use.

Today the view model holds `minValue` and `maxValue` as mutable live data of Long, plus the option lists and the `hasActiveFilters` flag. Each has a read-only `LiveData` twin that points at the same object. The fragment writes amounts in from dropdown picks and from free text, keeping digits only. Nothing turns a stored amount back into display text, though. The reset button calls `resetFiltersToDefaultState()`, and the view model has to provide that.

For display I want one private helper that takes the value and a label map. The minimum side uses `FilterOptions.depositLabelMap` and the maximum side uses `FilterOptions.rentLabelMap`, each through its own public method. A null value gives an empty string, so a cleared field stays empty. A value that is a key in the map gives its label. Any other value is formatted with "%,d". I pin `Locale.US` so the grouping separator is always a comma whatever the device locale is. That matters because the fragment's parser strips non-digits: a comma round-trips cleanly, but some locales' separators or digit shapes might not. Map lookup depends on `Long` equality, so the boxed value the fragment stores has to match the map keys exactly. That should hold for values taken from `FilterOptions.depositValues`.

Reset is meant to reuse `applyFilter` with a fresh `FilterModel` rather than clearing fields one by one. That keeps the derived state in step with whatever `applyFilter` already sets. Afterwards I set `hasActiveFilters` to false explicitly, so the reset control hides even if a default model somehow still counts as active.

The field types move from `MutableLiveData` to `t`, the same type `DistrictsViewModel` now uses. Its name is unclear, but since the fields are still assigned to `LiveData` references it must be a `LiveData` subtype. Observers should be unaffected, and `setValue` calls keep working. The fragment's callers probably need a look to make sure they compile against the new field type and setters.

Tests should check the following. Null gives "". A key present in each label map returns its label. An unlisted amount such as 1500000 gives "1,500,000" under a non-US default locale. After a reset, `hasActiveFilters` holds false and the filter equals a default `FilterModel`.